When a web page calls the JS bridge's share function, the share dialog is configured but never appears. The Alipay flow also leaves the loading indicator up, and if building the result fails, the page gets no callback. Share should open a visible dialog, and pay should always answer the page.

Today the share handler calls setHideForward(false) and setShareInfo(buildShareData(response)) on shareDialog, then immediately fires snap_jsdk_share_callback. Nothing ever calls show, so the dialog never reaches the screen. I will show it with the activity's fragment manager under the tag "share". Bridge methods are probably invoked off the main thread, so I post the show through webView.post rather than calling it directly. The cast of context to Activity assumes the bridge is always created with an activity, which I should confirm.

In the Alipay onSuccess path, the loading indicator is never dismissed. I will call hideLoading on the NmafFragmentActivity before starting the pay runnable. Inside that runnable, a JSONException only prints a stack trace, so the page waits forever. I will also call snap_jsdk_ali_pay_callback with an empty string in that branch. The test should call snap_jsdk_share and wait for a fragment tagged "share" to appear.